When a user picks a photo from the gallery or takes one with the camera, the picker can crash or hang if the image cannot be read, for example when the stream fails to open or decode. Opened streams are also never closed. The picker should close its streams, and in any failure case it should report a cancellation so the caller is not left waiting and the app does not crash.

In the gallery-pick branch, the bitmap comes from BitmapFactory.decodeStream and goes straight to rotation and the later steps with no null check. The stream is never closed. Only FileNotFoundException is caught, and the catch just prints the stack trace, so the caller gets no callback. In PHOTO_TAKE it is worse: decodeStream runs outside the try, so if openInputStream fails it runs on a null stream. A failed decode then lets a null Bitmapimg flow into getRotateBitmap and beyond, which probably crashes.

I will close the stream right after decoding. Because close() throws IOException, I widen the catch to IOException, which also covers FileNotFoundException. In PHOTO_TAKE I move the decode inside the try and declare Bitmapimg before it. In both branches a null bitmap logs a warning, calls onImageCancel() and breaks out of the case. In the gallery branch the catch also calls onImageCancel(). The PHOTO_TAKE catch does not call it, but since Bitmapimg stays null when openInputStream throws, the null check covers that path. Tests should feed a non-image URI and a missing file to each path and check that onImageCancel fires and nothing crashes.